In the contacts view, set_fav takes a display name, but its parameter is called `number`. The doc comment has to warn callers about this, and anyone reading the body can still be misled. The parameter should carry a name that says what it holds, so the method can be used correctly without that caveat.

Right now set_fav(String number) puts its argument into a selection on ContactsContract.Contacts.DISPLAY_NAME with "= ?". It then sets "starred" to 1 through the content resolver for every contact that matches exactly. The argument is a display name. The parameter name says phone number, and the doc comment opens with "Despite the parameter name" to cover that. The fix is to rename the parameter to `name` and pass it straight into selectionArgs. That lets the comment drop the caveat and keep only what is still useful: the match is exact SQL equality, unlike the case-insensitive match in get_Number, and all contacts with that name get starred.

Behaviour stays the same. The selection, the ContentValues and the update call are untouched, and Java call sites do not depend on parameter names, so no caller has to change. The same kind of naming cleanup is happening elsewhere in this pass, such as `type` in the images adapter and `name` here. A test, if one exists, should confirm that an exact display-name match is starred, that a match differing only in case is not, and that duplicates are all starred.